The texture on appearance 7 does not line up the way it should. It is meant to repeat ten times along the mesh with the image centred, but the offset does not move the texture coordinates. The s coordinate should be scaled ten times about its middle (10 s − 4.5), so that the repeated image sits centred on the mesh.

For appearance 7, SceneLoader builds a texture transform from a row-major array passed to Transform.set. The 10 scale is on the first diagonal entry, but the −4.5 sits in the bottom row, in the column that multiplies r. With column vectors that does not translate anything. It only changes w by −4.5 r, and for ordinary 2D texture coordinates r is probably 0, so the offset likely has no effect at all. The result is a plain 10× scale anchored at s = 0 rather than at the middle. The comment describes the same mistake, a scale on one axis and a shift on the other.

The fix is to put −4.5 in the last column of the first row, which gives s' = 10 s − 4.5 q, and to leave the bottom row as 0, 0, 0, 1. I keep the row-major layout, since the existing comment says that is what Transform.set expects, and I reword the comment to match. The wrapping mode 241 on both axes stays the same. A test should transform (0.5, t, 0, 1) and get (0.5, t, 0, 1), and (0, t, 0, 1) should give s = −4.5 with w still 1.